The moments test that checks deleting a comment spells out every step inline. It climbs from the comment text to the nearest long-clickable view, long-presses it, hunts the open windows for a visible "Delete" entry, clicks its list row, and then confirms the dialog. That walk is hard to read and can't be reused by other tests that need to delete a comment. The test should state its intent in one line and keep checking that the server receives the DELETE.

Right now `MomentsPlansJobTest` keeps the comment view it finds and then walks up its parents until one is long-clickable, and calls `performLongClick`. It then settles until some window holds a shown `TextView` reading "Delete", and climbs from that item to its `ListView` parent to call `performItemClick` with the item's position. After `settle(2)` it taps "Delete" again through `tapText` to confirm the dialog. All of that is plumbing around a single user action. I'm moving it into a `deleteComment(moment, text)` helper that takes the activity and the comment's text. Since the helper finds the comment itself, the test no longer needs to keep the `comment` variable. It still has to wait for the comment to appear, though, so that the wait remains a gate before the delete.

The helper has to keep the same behaviour: look up the text, climb to a long-clickable ancestor, look across all windows because the menu is a separate window, and only pick a "Delete" that is actually shown. It must also fail loudly with `seen(moment)` if the confirm tap misses. I'll probably put it with the other private helpers in this class and give it a doc comment. The assertions after it stay the same. The server must record a DELETE on `moments/901/reactions/\d+`, and the text must disappear once the looper moves past the refresh throttle. Those are what pin the behaviour down.